Other code that uses the image asset enum refers to each asset's icon resource as `iconRes` and to the shared bitmap as `bitmap`. The enum only offers `drawableRes` and `placeholderBitmap`, so those callers cannot compile. The enum should accept both names, with each pair resolving to the same values.

Right now each ImageAsset constant stores a single resource id in drawableRes, set from its constructor argument. The enum also holds one static placeholderBitmap, a 1×1 ARGB_8888 bitmap created at class load. The other changed files probably refer to iconRes and to a static bitmap, which do not exist. I could rename the existing members, but every current user of drawableRes and placeholderBitmap would then have to change. Adding aliases keeps both spellings working.

The new iconRes field is final and is assigned the same id as drawableRes in the constructor. The new static bitmap is declared alongside placeholderBitmap and points to that same object, not a copy. Since the doc comment says anything drawn into the placeholder is seen by every holder, drawing through bitmap has the same shared effect. A test should check that iconRes equals drawableRes for every constant, and that bitmap and placeholderBitmap are the same instance.